The high-temperature thresholds are hard-coded as the literals 48 and 45 across the wheel control dialog and the main activities. Changing a threshold means hunting down every copy, and the copies can drift apart. I want each threshold defined in one shared place, so that status text, warning colors, voice alerts and warning dialogs always agree.

Right now WheelControlDialog labels a channel "high temp" in the warning color when temp is at least 48, and shows the orange "high temp 1" state when it is at least 45. MainActivityJDF and JDFActivity repeat 48 in many checks: status text, picking the hottest channel to warn about, and firing mVoiceUtils.startWarnningVoice with showWarnningDialog. VoiceUtils already plays the warning voice, so its WARNNING_WENDU constant is the natural home for the alarm threshold. I would rather reference that one constant than make each class hold its own copy. I'm adding WARNNING_TEMP_ORANGE beside it for the 45 level, which is probably only used in the dialog.

The comparisons have to stay `>=`, so that a reading exactly at the threshold still warns. The values also need to stay 48 and 45. Inline comments that mention 48 will go stale if the constant ever changes, and they need a look. A test should pin the boundaries. At 44 the dialog shows normal, at 45 orange and at 48 the warning state. The activities should raise the voice and dialog exactly at 48 and not at 47.